The clip board's timeline track falls out of step with the project in three ways. After a split is undone, the track still shows the extra clip even though the project is back to two clips. Tapping a clip on the track does nothing, when it should move the player to that clip's start, as a clip tap on the kit timeline does. When the speed board applies a new speed on its worker thread, as it does on a device, the clip on the track does not reliably take its new, shorter width. The track must always mirror the project.

The clip board's tests drive the real editor: they pick a function by id, press buttons on the boards and read the project and the timeline. Nothing checks the track itself after an undo, nothing taps a clip on the track, and the speed test hides a threading issue. It swaps the io scheduler for a trampoline, so the speed edit runs on the main thread. On a device the board writes the speed on a worker thread, and the test never exercises that path.

On undo, the timeline reloads through ClipTimelineUpdater. That reload inserts every clip of the project into the super timeline again. BaseSuperTimeLine replaces a clip only when one with the same engine id is already on the track. After a split the second half has an engine id the restored project no longer has, so it probably stays behind. I will clear the clip api's clips before the reload reinserts the list, so the track is rebuilt from the project alone. The replace-by-engine-id guard can stay as it is. Its comment should stop claiming that a reload depends on it.

For the speed case, ModifyDispatcher's tell runs on whatever thread ran the edit, and the refresh callbacks touch views. Rather than make each board hop threads, I will have tell re-post itself to the main looper when it is called off it. That covers the duration board too. A tap reaches the board through the track listener's onTrackItemAdded, whose name is unclear for a tap. There I will start playback at the clip's index in the timeline model, found by its engine id, with the CLIP_CLICK source.

The tests should pin all three. For undo: split with 1004, check that the track has 3 items, press editor_undo_btn on the HoverController's title view, then require 2 clips in the project and 2 items on the track. For the tap: show the audio board and then the clip board, so the track is back in its clip state. Then send a down and an up to the first ClipView found among the super timeline's children, and expect the player's current position to be 0. A small helper gathers those ClipViews in child order. The speed test needs the tap helper too.

For speed I will drop the trampoline and make the method throw InterruptedException. After setting the seek bar to 66, I will idle the main looper for 100 ms so a frame lays the editor out. After the confirm click, waiting on the main looper is not enough, because the worker is still busy. So the test waits with NewProjectEditor.await until the current board is CLIP again. Beyond the existing 1500 and 4500 checks, it asserts that there are two clip views and that the second's hope width is half the first's, within 1 pixel. The first clip is 3 s, since 4500 less 1500 leaves 3000.

Edge cases: the re-post must happen before any callback runs, or listeners would fire twice. The await condition has to be something only the finished edit produces. The tap test depends on touch coordinates of 10,10 landing inside the first clip, which holds while clips are laid out from the left. Separately, the AppRunner tool should learn to set a MarkSeekBar from "seekBar=66" and print a ClipView's width, so the same flows can be checked by hand.